A divine flight that is still running when a player disconnects, or when the server stops, gets saved with the player. On rejoin they can still fly after the grant has run out. A timed grant must never outlive its window through a save. Boss lights should likewise be cleared before a stop.

Today DivineFlight.grant gives a player flight for a number of ticks, and the expiry is probably driven by the server tick. If the player leaves before that tick arrives, or the server shuts down, the ability flag is written to the player save while still set. Nothing ever takes it back, so the player rejoins with flight. BossAura probably holds lights in the world that have the same problem on shutdown. The cleanest fix is to revoke at the two moments before saving. On SERVER_STOPPING I clear BossAura and call DivineFlight::revoke on every player in the player list. On ServerPlayConnectionEvents.DISCONNECT I revoke for the handler's player.

Revoke must be harmless for a player without an active grant, since it runs for everyone. It probably should not strip flight from creative players, which another test already covers at expiry; that path still needs a look. I avoid cleaning up on load instead, because the saved state would remain wrong on disk.

A test should grant 60 ticks, leave, tick 80, rejoin, and see that Bob is not marked as able to fly. It should also grant flight and stop the game, then check that the player's flying-ability flag is cleared.